The detail and list screens built on RefreshFragment do not all use the same lifecycle names. Some override setParam, createContentView and getHostContext. Others override unclear one-letter methods such as b, a and k. The shared base class now uses a single naming scheme. The brand detail screen needs to follow that scheme so it still compiles, still receives its brand id on entry, and still sets up its image loaders and two-column grid.

Today FragmentBrandDetail overrides setParam to cast the incoming param to an Integer brandId. It overrides createContentView and returns null. In onViewCreated it builds three image loaders (cover, detail, banner) plus a two-column GridLayoutManager, all from getHostContext(). The sibling fragments have the same shape: FragmentArticalDetail, FragmentCategorySpecial, FragmentCart2 and FragmentGoodsCommentlist use the long names. FragmentMasterCollection and FragmentMasterHomepage use b, a and k for the same roles. The base RefreshFragment is being moved to onEnter, createView and getContext, so every subclass has to follow. I'm not keeping the old names as aliases in the base. That would leave two entry points for the same hook, and an override of the stale one could silently never be called.

In this file the work is a rename. onEnter calls super.onEnter(param) and then sets brandId. createView keeps returning null and keeps its protected modifier. The three loaders and the grid take getContext() in place of getHostContext(). One thing I should check is that getContext() is non-null by onViewCreated in the base class. It probably is, since the fragment is attached by then. The remaining subclasses and any callers of setParam or getHostContext also need updating. A test should show that entering the screen with an integer id sets brandId, and that the grid is built with 2 spans.